Two download bugs need fixing. If the finished file can't be moved into its final place, for example because a folder stands at that path, the download should fail with a clear error and keep the staged data. It should not look successful. Also, a paused job that later gets a progress update toward "downloading" should actually read as downloading, not stay paused.

Today publishFile in DownloadEngine only logs when a private destination can't be replaced, can't be renamed into, or is missing. It then returns 0, so the caller has no error code to record and the job's real outcome is unclear. I'll throw an IOException carrying download_destination_replace_failed, download_finalize_failed or download_destination_missing instead. The existing failure path can then store that code as the job's error. The staging ".part" file stays untouched and keeps its full length. The test forces this by creating a directory at the destination path with a child inside, so it can't be deleted. It then checks the error code and the .part size. Separately, SAF cleanup should use DocumentsContract.deleteDocument rather than a plain resolver delete.

The second bug is in DownloadRegistry.replaceJob. A non-durable update first tries to write only the progress file, but mergeJob keeps that file only between queued and downloading states. So moving a paused job to downloading is silently lost on reload. I'll take the progress-file shortcut only when both the current and new states are queued or downloading. Every other change goes through a full manifest save. The test pauses a job and calls updateProgress with the paused job's run generation. It then expects the stored state to be downloading. The doc comments on both methods need updating. The MuxTest clearJobs check probably touches related cleanup and still needs a look.